The delete-message confirmation dialog still relies on the app's own secondary precondition helper, Preconditions2. That helper duplicates the shared SDK one and is being retired across the codebase. The dialog should use the shared helper, and its argument and state checks should behave exactly as they do today.

DeleteMessageDialog guards two things with Preconditions2. The onShow listener calls checkState(message != null), because setMessage2 must be called before the dialog is shown. setMessage2 assigns this.message from checkNotNull(message), and that assignment only happens when a different message is passed in. I want to point both calls and the import at com.sellerio.sdk.utils.Preconditions. That matches what CallActivity, TaskFragment, ChatMessageHandler, AvatarDrawable and ChatBuilder are switching to. I am not keeping a local wrapper, because that would keep the duplication alive.

The key thing to confirm is that the SDK checkNotNull returns its argument, since the field is assigned from the call. Both methods should also throw the same exception types as before. Some other classes instead switch their static imports to com.sellerio.lib.util.Preconditions, which is a different package, so that inconsistency still needs a look. A test should pin down three things: setMessage2(null) throws, showing the dialog before a message is set fails the state check, and a valid message is stored.